Two problems in the Alipay integration. First, when a barcode payment through tradePay fails partway, for example because the pay call or the follow-up query throws, the method just prints the stack trace and returns null. Callers cannot tell "payment failed or unknown" apart from a normal result, so orders can end up in the wrong state. A failure should be reported clearly. Second, refAppAuthTokenState breaks for ISV configs that have no sign type stored. It should use the same default sign type as the rest of the client setup.

Right now tradePay wraps the pay request, the wait and the tradeQuery loop in one try/catch. The catch only calls printStackTrace, and the method then returns alipayTradeQueryResponse, which is still null if anything threw. The method comment even says it returns null on failure. Callers probably check for null inconsistently. A null here is also misleading, because the money may or may not have moved. I want the catch to rethrow as an IllegalStateException that carries the original exception as its cause, with a message saying the payment result is unknown. I keep printStackTrace so logging stays the same. An unchecked exception means the interface signature does not change. The callers of tradePay still need a look, to make sure they handle or propagate the exception instead of relying on the null check. I also update the method comment to say it throws instead of returning null.

In refAppAuthTokenState, DefaultAlipayClient receives agentAliIsv.getSignType() exactly as stored. The existing comment notes that initClient instead falls back to RSA when the sign type is blank. I apply the same fallback with StringUtils.isBlank, so null, empty and whitespace-only values all become "RSA", and I rewrite the comment to match. Tests should cover three things: tradePay throws, with the cause kept, when the client throws; a blank sign type produces an RSA client; and a stored value such as RSA2 passes through unchanged.